Friend-related events across the friend screens are posted and matched using bare integers such as 1, 7, 8 and 9. Nobody can tell what an event means without tracing every subscriber, and a mistyped number fails silently. The codes should carry readable names everywhere they are posted or checked. Each event's meaning and behaviour must stay exactly as it is.

In FriendGroupActivity, both the new-group success path and selectGroupSuccess post FriendEvent(9) and then FriendEvent(1). Judging by the subscribers, 9 makes the detail screens refetch the user detail, and 1 makes FriendActivity reload its groups. The same numbers, plus 2, 3, 4, 6, 7 and 8, are spread across FriendActivity's switch, the detail activities, the apply lists and the fragments. Nothing ties a sender to its receiver except the matching number. I want named constants on FriendEvent: ACTION_FRIEND, ACTION_NEW_GROUP, ACTION_SELECT_GROUP, ACTION_INTO_GROUP, ACTION_SEARCH_FRIEND, ACTION_APPLY, ACTION_FREQUENT and ACTION_REFRESH_USER_DETAIL. An enum would force changes to the constructor and getActionType across every caller.

These constants must be compile-time int constants, because FriendActivity, NewFriendActivity and ApplyListActivity use them as switch case labels. Each must keep its current numeric value. I'll replace the literals everywhere so no producer and consumer end up mismatched. The order of posting here stays 9 then 1. A test should check that each constant equals its old literal.